The diary new-post screen builds its image requests with cryptic one-letter calls like `.G(...)` and `.t(...)`, so nobody can tell at a glance what a request does. The same problem appears in other screens. The request-option calls should read as what they are (placeholder, transform), with the images loading exactly as they do today.

In DiaryNewPostActivity, the photo, video-thumbnail and audio-artwork loads chain `requestManager.load(...)` with `.t(R.drawable.placeholder_post_video)` and several `.G(...)` calls. From the arguments, `.t` takes a drawable resource and sets the placeholder. `.G` takes a varargs list of transformations such as `g_2()`, `OverlayTransformation(R.drawable.overlay_record_video)` and `x_2(8.dp)`, so it probably applies several transformations together. I am renaming these calls in place to `placeholder` and `transform`. The arguments and their order stay the same, so the cropping, the overlay and the 8dp corner handling should come out unchanged. Other screens get the same treatment: `.e()` becomes `centerCrop()` in DraftPlayerActivity, and `V0()` becomes `findFirstVisibleItemPosition()` in BeatsDailyActivity.

I am leaving `g_2`, `x_2` and `q` alone for now. Their meaning is less certain, and renaming them takes more checking. For this to compile, the methods on the request builder type must really be available under the readable names, and I still need to confirm that. Any remaining one-letter call sites in files I have not touched also need a look. A check should confirm that each screen still shows the video placeholder, the record-video overlay and the rounded corners as before.